On a first run, before any position has been saved, the map can be handed no position at all. This happens online when the location service is unavailable, and offline on the main page. Instead, the map should fall back to its default centre in these cases, so it still has somewhere to focus and a nearby stop gets selected.

getCurrentLocation returns userPreferences.getLastLatLng() unconditionally in two branches: online when the location service isn't available, and offline on the main page. On a fresh install nothing has been saved yet, so that call probably returns null. The caller then gets null rather than a usable LatLng, even though fallbackLocation already holds DEFAULT_LOCATION. The other paths (last fix, the map's best location) already check for null and drop through to the fallback. I'll make the saved-position branches do the same: return it only when it is non-null, otherwise fall through to DEFAULT_LOCATION. I'll update the doc comment so it reads as a final fallback for every branch. I'll keep the change in this method rather than guarding at each caller, so every consumer gets a non-null position.

The test should show that with no saved position the map focuses the stop nearest its default centre. In the map fragment test, that means waiting for the presenter's mapManagerInstance.selectedNode to become non-null before simulating the marker tap. The presenter lookup moves earlier to allow this.